The radar screen crashes when the user grants location permission only after the radar is already showing. In that case the map never gets a cluster manager. Flights still draw after a refresh, but opening a flight's info window and then panning or zooming the map brings the app down. A late grant is a normal first-run path, so this should work: the user should be able to open a flight's info window and move the map freely.

In FlightRadarFragment, every time an info window is built, a camera-change listener is installed on mGoogleMap. That listener reads the visible bounds and then walks mClusterManager.getClusterMarkerCollection().getMarkers(), showing or hiding each marker. onMapReady creates the cluster manager only when location permission is already held. If the permission arrives later, through onRequestPermissionsResult, mClusterManager probably stays null. Markers still get drawn and can be clicked. The first camera move after an info window has been built then dereferences null and crashes.

The fix I want is the smallest one: return early from onCameraChange when mClusterManager is null, and extend the comment to say why. I could instead create the cluster manager lazily when the permission is granted. That would change how markers are drawn on that path and would need more thought about which collection they belong to. With no cluster manager there is nothing to show or hide, so skipping the work is correct, and nothing else in the listener needs to change. Other places that touch mClusterManager may have the same weakness and still need a look.

The test should copy the real sequence. Open the radar, set a location, call onRequestPermissionsResult on the main activity with REQUEST_PERMISSIONS_REQUEST_CODE and a granted fine-location result, then press imgRefresh and wait for markers. Next, click a marker to build the info window, move the camera, and assert that the window's tvSource text still ends with " - ". That shows the pan did not crash and the window is intact.